Two local variables in the user service class have names that don't match what they hold. In the registration call, the "version" parameter pair is named `pairCode`. In the visitor lookup, the JSON coming back from the visitor endpoint is stored in `userAlbumsJson`. Both read like copy-paste leftovers and make the code misleading to anyone reading it. Rename them to reflect their contents, leaving behaviour unchanged.

The registration method builds one BasicNameValuePair per request field. Each follows the `<field>_nvp` naming convention, except the "version" pair, which is called `pairCode`. That name suggests a pairing code, not an app version. Further down, the visitor method posts to "/userservice/visitor" and stores the response in `userAlbumsJson` before parsing it into an ArrayList of Visitor. The name points to an album endpoint, which could mislead someone hunting a bug in album or visitor handling. Both names were probably copied from neighbouring methods and never updated.

I'll rename the version pair to `version_nvp` so it matches its siblings, and the response string to `visitorsJson`, to match the `visitors` list it fills. Both are method-local, so the only other edits are their single uses: the argument to CustomerHttpClient.post in the registration call, and the argument to JsonUtil.getList in the visitor call. The argument order to post stays the same, and the request key stays "version", so the request sent is unchanged. The swallowed exceptions are left as they are, since changing error handling is out of scope. No new test is needed beyond checking that the class compiles and that existing behaviour around registration and the visitor list still holds.